The adapter for the single-field "transformedLabel" object builds and expects a GateKey, a type that has nothing to do with this response. Anything that hands it a plain label holder fails on a cast. Reading and writing this object should use a simple string-holding value type.

TransformedLabelSerializer2 casts its input to GateKey in write and emits only "transformedLabel" from gateKey.transformedLabel. In read it loops on selectName(RESPONSE_NAMES), keeping the last string, and returns new GateKey(str) once the index is not 0. The wire format is fine. The problem is the model type. Borrowing GateKey ties a label payload to an unrelated class, and callers that hold a generic string wrapper probably hit a ClassCastException in write. I'll switch both directions to StringHolder and read and write its value field. I'm not adding a separate dedicated label type, because a one-string wrapper is all this object needs.

The JSON name, the use of Codecs.liteAdapter and the read loop stay as they are. The read still does no null check, so a missing field gives a holder with a null value. Any code that casts this adapter's result to GateKey, or builds a GateKey to pass into it, probably needs updating, and I still need to check those call sites. A test should round-trip a StringHolder through write and read and check that the value survives. It should also pin down that a repeated "transformedLabel" keeps the last value.